The chat screen and the message list adapter decide how each message looks and behaves by comparing bare integers: type ids such as 0, 1, 2, 3, -1 and -2, and send statuses 0, 1 and 2. A reader has to remember or look up that -2 means a date row or that 2 means "failed, waiting for retry", and a typo in one of these numbers would compile silently. I want these values to have readable names shared by the fragment and the adapter, with no change in behaviour or in the stored values.

Right now ChatFragment builds and inspects ChatMessage objects using literal numbers. The info row is created with type id 0, the date label with -2, the agent typing row with -1, and the user's own text and image messages with 1. Send status is 0 while a request is in flight, 1 once the response is successful, and 2 when the response is unsuccessful or the call fails, after which CacheChatMessageTask queues the message. The same numbers show up in the filters: cached messages are kept only when their status is 1, and during the retry pass any status other than 1 is resent. When older messages are loaded, the code checks whether the first row has type 0 or -2. ChatMessageRecyclerViewAdapter switches on these type ids to pick a layout and checks the status to decide between the success mark, the pending spinner and the retry icon.

The problem is readability and fragility rather than any wrong result. Comments such as "Status 2 marks a failed send" exist only because the numbers say nothing on their own, and nothing links the 1 in the fragment to the 1 in the adapter apart from convention. I plan to give each value a name on ChatMessage itself, because both classes already depend on that class. The type constants are MESSAGE_TYPE_INFO, MESSAGE_TYPE_OWN_MESSAGE, MESSAGE_TYPE_RESPONSE_MESSAGE, MESSAGE_TYPE_AUTO_MESSAGE, MESSAGE_TYPE_IS_TYPING and MESSAGE_TYPE_DATE. The status constants are SEND_STATUS_PENDING, SEND_STATUS_SUCCESS and SEND_STATUS_RETRY.

An enum would be tidier, but I am keeping plain integer constants. The adapter's onCreateViewHolder switches on the int viewType that RecyclerView passes in, and Java only accepts compile-time constants as case labels. That means public static final ints. On top of that, the type id most likely comes from the server, and the send status is part of what gets cached in shared preferences under "cachedPendingMessages". Moving to an enum would change serialization and the getter and setter signatures on ChatMessage, which is far more than a naming cleanup should touch.

The edge case that matters most is that every constant keeps exactly its current numeric value. Messages already cached on a device carry status 2 and must still be recognised as retry items after an update. The type ids have to match what the server sends: 0 and 3 still share the info layout, and anything else still falls through to the adapter's empty row. Both status checks, != success in the retry loop and == success in the cache filter, must keep their current meaning. If a constant's value drifted, those paths would change without any compile error.

The fragment and the adapter both need to switch over together, and I also need a quick search for other places that still compare literals against getTypeId or getSendStatus. The balloon-style switch in the adapter uses 2 and 3 as well, but those are a config value, not message fields, so they stay as they are. The existing comments that mention the numbers are still accurate and can stay for now.

For tests, the useful thing is to pin each constant to its current numeric value: info 0, own 1, response 2, auto 3, typing -1, date -2, and pending 0, success 1, retry 2. That way a later edit cannot quietly break cached data or server mapping. An adapter test should check that each type constant inflates the expected view holder and that an unknown id still produces the empty row. Beyond that, behaviour should be identical to today.